The websocket notification mapping no longer lines up with the dashboard model. Every notification's transform() still builds cases the dashboard model no longer offers, such as an UnknownItem singleton and the Operations2, Services2 and ServiceItem2 variants. It also declares a nullable result even though it always falls back to an unknown item. The interactor that consumes these items expects the current case names. I want every notification type to map onto the existing DashboardItem cases, with a non-null result, so the mapping and its consumers agree again and the app builds.

Today every nested response class but one overrides transform() with a nullable DashboardItem? return type. When params is missing, each falls back to DashboardItem.UnknownItem.instance. A few build variants with odd numbered names: Operations2 for new payments, Services2 for the services list, ServiceItem2 for a single service. The odd one out is the Unknown notification, whose override is already declared as non-null DashboardItem, and a comment there points that out. None of the overrides can actually produce null. Every branch either builds an item or falls back to the unknown item, so the nullable type only adds noise for callers.

The real trigger is that the dashboard model and its consumer use other names now. The interactor matches on DashboardItem.Organizations, Operations, Services and ServiceItem. It reads fields such as imsiRestrictions, additionalAccounts and companies. The sealed class has no UnknownItem holder and no numbered variants for this file to target. So the fix is to point every fallback at DashboardItem.Unknown and to build Operations, Services and ServiceItem instead of the numbered versions. I also want to tighten every override to return non-null DashboardItem. I'd rather not add aliases or adapter variants to the model that mimic the old names. That would keep two vocabularies alive, and the interactor's when-branches would still have to pick one.

For Operations and OperationsUpdate the constructors probably take an ArrayList rather than a List, so I'll wrap the mapped list with ArrayList(...). The same pattern shows up in the crypto wallet response, which wraps its list the same way. It copies the list once per notification, which is cheap next to the mapping itself. The ServiceItem branch keeps its cast of params.transform() to the domain Service. That cast still throws ClassCastException if transform() ever returns another type, and I'm not changing that behaviour here, only the target case.

Edge cases stay as they are. A null params still yields the unknown item in every class whose params is nullable. ClientInfo still passes a null IMSI restrictions payload through as the second argument. CyneNixOperation still passes a null createdOperation through while always transforming operation. The IMEX order-accepted and bank balance mappings keep their field-by-field copies. Nothing about parsing changes, since the Json annotations and the types of params stay the same.

Beyond this file, the abstract transform() in the sealed base probably needs its declared return type made non-null as well, so the overrides are consistent with it. I need to check that. Once every override is non-null, the comment on the Unknown notification about being the exception no longer holds and needs a look. Callers that still null-check the result, such as the interactor or the notification channel that emits items, can probably drop those checks. I'll check each call site rather than assume. The interactor's branch renames and the other model adjustments go in alongside.

A test should pin down, for each notification class, that a null params maps to DashboardItem.Unknown. It should also check that a populated payload maps to the expected case. In particular, OperationWss should give Operations, OperationUpdateWss should give OperationsUpdate with the same elements in order, Services should give Services, and the single service notification should give ServiceItem. A ClientInfo case with a null IMSI payload should still produce ClientInfo with a null second field.